GalleryFragment has two explicit casts that add nothing: handleExposure casts the first entry of ConfigManager's exposure list to Exposure, and the demo-filter path casts a DemoPictureChecker item to PictureDemoFilterItem. They clutter the code and should go, with behaviour left unchanged.

In handleExposure I take the first entry of ConfigManager.getInstance().getExposures() and cast it to Exposure. A null entry sends the user straight to the editor through toEditFromPath. In the filter path I take the entry at toolboxSubIndex from DemoPictureChecker.instance.getDemoFilterItems(), cast it to PictureDemoFilterItem and read its params. That lookup sits in a try/catch whose comment says an index of -1, an out-of-range index, or an item of another type all fall back to the plain editor. I still need to check that both getters return generically typed lists, Exposure and PictureDemoFilterItem. If they do, the casts are redundant and I drop them without adding a local suppression or a wider type.

One edge case: once the explicit cast is gone, a mistyped element would only fail at the assignment's implicit checkcast. That is still inside the try, so the catch still handles it. Null and out-of-range handling stay as they are. A test should cover a null first exposure, index -1, an out-of-range index, and a valid demo item, confirming each one routes the same as before.